The music editor screen has several gaps. While a track plays, the position readout and progress bar don't reliably follow playback. Tapping confirm starts the conversion immediately, without asking what to call the output file or going through the ad step the other tools use, and the list has no save button. Whether the source is a KGM/NCM file is guessed from the path's extension, when the caller already knows it. The wanted behaviour: progress tracks playback, conversion asks for a name first, saving is reachable from the list, and the caller decides the KGM/NCM flag.

Right now `mHandler` is a `QbGain` built with the main looper and the number 7, and it is unclear what it does beyond receiving the conversion messages. `startConvert` calls `MediaUtils.exportAudioFromVideo` and turns progress, success and failure into `DEFAULT_FLAG`, `DEFAULT_FLAG2` and `DEFAULT_FLAG3` messages for it. Nothing in the activity itself moves `playProgress` while the player runs. The `playingChanged` callback only flips `playerStatus`.

I'm replacing that handler with a plain `Handler` on the main looper that reacts to one message, 1000. It copies `exoPlayerUtils.player.currentPosition` into `playProgress` unless `fromUserState` says the user is dragging the slider. It then reposts itself after 100 ms while `isPlaying()` is still true. `playingChanged` sends the first 1000 when playback turns on. The loop ends by itself on pause, so I don't need a separate stop path. The existing `removeCallbacksAndMessages(null)` in teardown still clears any pending tick. The audio reverse and audio player activities need the same polling handler, so all three behave alike. I considered a coroutine ticker, but the handler keeps the existing teardown call meaningful.

Conversion moves to `MediaUtils.transformAudio`, and its three callbacks go to `EditorCallback` instances keyed 7, 8 and 9 for result, progress and failure. `outputFormat` may be a full file name like "song.mp3" or just the format, and I'll document that on the function. With no `data`, the path is an empty string and the duration stays null, as before. The confirm button no longer shows the progress dialog and converts right away. It invokes `EditorActionCallback(this, 3)`, which asks for the output name and runs the conversion after the ad gate. Someone should check that this path still opens the progress dialog before the first progress callback arrives. The old code made that ordering explicit.

Since these collaborators live outside the class, `saveManager`, `playProgress`, `progressValue` and `progressDialogVisible` have to lose `private`. The list item becomes `MusicEditorItemContent`, which adds the save button next to the player and format picker, so all three stay composed together. The inline RecyclerView setup moves into `TagsLayoutFactory2` with the same corner-radius and top-spacing inputs. The adapter becomes `SeparationTagAdapter`. `statusBarColor` turns from an overridden property into `getStatusBarColor()`, which probably follows a change in `BaseActivity` that needs checking.

`kgmOrNcm` now reads a boolean intent extra, defaulting to false. Callers that relied on the suffix check must start passing it, or KGM/NCM files will be treated as ordinary ones. I'll need to find every launcher of this screen. The duration fallback now uses `AudioUtils.getAudioDurationMs`, which can return null. I map null to 0 so the existing `duration > 0` guard still leaves `musicDuration` and `data.duration` alone when probing fails.

Tests should pin down several things. `playProgress` advances during playback, stops updating after pause, and is not overwritten while `fromUserState` is true. A missing `kgmOrNcm` extra yields false. A null or non-positive probe leaves the duration at 0. Confirming goes through the name prompt before any conversion starts.